On a later (not first) launch, pressing back while the splash screen is still waiting should leave the app. Today the pending hand-off probably still fires after the splash is finishing and opens the main screen anyway, so the user gets pulled back into an app they just closed.

I think the splash schedules its start of MainActivity as a delayed task through MainThreadHandler. That handler posts the runnable as it is and ignores the owner it receives, so back-press finishes the activity and the task runs regardless. I could cancel the task in the splash's back or destroy handling. But every screen and fragment that posts work has the same exposure. So I'd have postDelayed wrap the runnable and skip it when the owner is an Activity that is finishing or destroyed, or a Fragment that is no longer added. postTo would route through it with a zero delay. Owners of any other type still run as before.

I'll write a test for the later-run path. It sets first-run false, builds the splash, lets part of the wait pass, and presses back. Then it idles well beyond the remaining wait and asserts that no next activity was started. The existing test, which checks that MainActivity does get started, has to keep passing.